The class that sends analytics events to our backend has a meaningless name, Mownyerksmit. Every call site, including the purchase, registration and in-app charge reports in FirebaseTracker and the login, logout, float-menu and startup reports elsewhere, reads as `Mownyerksmit.reportEvent(...)`. Nobody can tell from that what the class is for, which slows reviews and makes event reporting hard to find. It should have a name that says it reports events, and every caller should use that name. Behaviour must not change: the same events with the same arguments must still go out.

FirebaseTracker logs purchase, complete_registration and the AppCharge event to Firebase analytics. After each one it also calls the static `Mownyerksmit.reportEvent` with "2", the event name, a second value and a count or amount string. The call sites in LoginApi, GameSdk, LoginDialog, the float view and the float-menu popup use the same class, mostly with a "0" or "1" status and empty trailing strings. The method behaves correctly. The problem is only the class name, which says nothing about its role in the pantomimeutterlydhttp package.

I'm renaming the class to EventReporter and keeping it in the same package. A thin wrapper with the new name around the old class would also work, but it would leave two names for one thing and gives no benefit inside a single project. The arguments, including the charsToString-built event names, stay exactly as they are. In this file that means the import line and the three reportEvent calls. Callers pass reportEvent four arguments in some places and five in others, so it is probably overloaded. Those overloads keep their signatures, and only the owning class changes. Other files must be updated in the same change, including some I have yet to open. A full-project search for "Mownyerksmit" needs to come back empty, and I still need a look at any reflection, ProGuard keep rules or string references to the old name, since the compiler won't catch those.

No behaviour changes, so the main check is that everything compiles. If a test can intercept outgoing reports, it should confirm that a purchase of a given amount still sends "2", "purchase", "purchase" and the amount string. A registration should still send the login method with "1". The logout, float and startup events should still go out with the same values as before.